The movie details people collector still talks directly to the Kotlin coroutines, Kotlin stdlib and AndroidX fragment extension types. It implements the coroutine flow collector interface, takes a Kotlin continuation, and calls the AndroidX fragment-result extension. Other collectors in the movie details screens are being moved onto the project's own handler and helper types, and this one blocks that. I want it moved over the same way with no change in behaviour. Loading the movie, showing actors, crew and progress, and handling clicks on people must all work exactly as they do now.

Right now `MovieDetailsPeopleCollector` implements `FlowCollector` and overrides `emit(Object, Continuation)`. It switches on its `kind` byte. Kind 0 takes a `MovieItem`, stores it on the view model only when `movieItem` is still null, and launches `LoadMovieDetails` in the view model scope. Kind 1 renders a `PeopleUiState` by toggling the actors list, the empty view and the progress view. Any other kind handles a `BooleanHolder` click event. Where it opens details, that path registers a result listener under "REQUEST_DETAILS" first. Every path returns `a56.a`. The class reaches outside the project in three places: the `FlowCollector` interface, the `Continuation` parameter, and `FragmentKt.setFragmentResultListener`.

Those external types are the whole problem. Sibling code already uses the project's types: `CollectionsCallback` implements `ActionHandler2` and takes `yg0` as the continuation type, and `SortOrderListener` launches through `ViewUtils2` and registers fragment results through `FragmentResult`. Leaving this class on the old types keeps the Kotlin and AndroidX imports alive in this package. It also means whoever collects into it has to handle two different collector shapes.

My plan is a straight substitution with no logic changes. The class will implement `ActionHandler2`, and its override will take `(Object, yg0)`. `CollectionsHelper.launch` becomes `ViewUtils2.launch` with the same scope, the same two nulls, the same coroutine object and the same trailing 3. `ViewExtensions.setVisible` becomes `ViewUtils2.setVisible`, keeping each boolean pair exactly as it is: actors `(!isEmpty, false)`, empty view `(isEmpty, true)` and progress `(loading, true)`. Both `FragmentKt.setFragmentResultListener` calls become `FragmentResult.setResultListener` on `fragment.c0()`, with the same "REQUEST_DETAILS" key and the same `ResultListener(fragment, (byte) 9)`. I could leave the helpers alone and only swap the interface, but that keeps a half-migrated file. Copying the pattern the siblings already use keeps them uniform.

The override's method name needs care. The siblings don't agree: `CollectionsCallback` overrides `onEmit` and `MovieRelatedCollector` overrides `emit`. I'll name mine `collect`, but I still have to check it against what `ActionHandler2` really declares. With `@Override` on it, a wrong name fails to compile, so the check is cheap. I also need to confirm that `FragmentResult` has a `setResultListener` taking the fragment, the key and the listener. `SortOrderListener` calls a method named `setFragmentResultListener` on it, so the name probably needs verifying before I rely on it. Whatever creates this collector and hands it to flow collection also has to accept an `ActionHandler2` instead of a `FlowCollector`. I'll find those call sites and update them.

The edge cases are all about keeping behaviour the same. The single-load guard on `viewModel.movieItem` has to stay ahead of the launch so repeat emissions don't reload. The progress view still has to update on every state, even when actors or crew are null. In the multi-person branch, the listener still has to be registered before navigation, and the single-person branch still has to launch `SuspendWorker` on the first token. None of these conditions change. Only the targets of the calls do.

Tests should pin that behaviour down. Kind 0 launches a load once and ignores a second movie. Kind 1 with an empty list hides the actors list and shows the empty view, and a non-empty list does the reverse. Progress visibility follows `isLoading`. A click that opens details registers a "REQUEST_DETAILS" listener before navigating. Each kind returns `a56.a`.